Item drops can freeze the game. When a monster's drop list has no entry with a chance above zero, or no free ground can be found near the monster (for example at the map's edge), dropping never finishes. Dropped items also outlive their place on the map: once a drop is unloaded it stays in the hero's pending list, and its guard keeps lying in the scene. A drop should always end, even when it drops nothing. An unloaded drop should leave the hero's list and take its guard with it, and moving to a new map should leave that list empty.

In `dropItems`, once the overall chance passes, the loop runs while `dropCo < commonDropRate[1]`. It scans the list again and again, and only a successful roll raises the count. An entry whose chance is 0, or null and parsed as 0, can never succeed. A list made only of such entries therefore spins forever. A failed placement is worse: after 500 attempts the code prints the failure and `continue`s without counting, so a monster standing where no free tile exists never stops. The fix I want stops scanning when no entry has a chance above zero. It also counts a failed placement as a roll and breaks to the next scan. I prefer that to an arbitrary cap on iterations, because it keeps the documented meaning of count and only closes the two ways it can stall.

The other problem is in `Summoner.onUnload`, which only calls `super.onUnload()`. The drop stays registered with the hero and its guard is never released. Unloading should unregister it and mark the guard `done`, so the scene probably removes the guard on a later pass.

The tests have to cope with a hang without hanging the suite. I run `dropItems` on a daemon thread and join with a timeout. Afterwards I set `commonDropRate` to `{100, 0}`, so a stuck loop sees its bound met and exits instead of leaking. One case uses entries with chance "0" and null. The other uses a single sure entry at x = -200 with a count of 2, which forces the random-placement path off the map. That case also asserts nothing was dropped.

For the lifecycle test I put the hero and the wolf on the same spot and drop one sure item. After an `updateScene` the drop is in `hero.pendingPackets` and its guard is in layer 2. Then I mark the drop done and run the scene twice, since the guard is probably only flagged during the first pass. After that the guard must be gone. A second drop followed by `GameStage.world.release()` must leave the pending list empty. Resetting the count in the helper keeps the later tests independent. I also need the `assertFalse` import.